The challenge home screen still builds its grid carousel divider from the old carousel-specific decoration class. Other presenters are moving to a shared list divider decoration, so this screen should use it too. The divider's spacing, drawable and visual result should stay the same, and the screen's divider should stay in step with the rest of the app.

Today ChallengeHomePresenter, when it builds the InnerGridCarouselPagerComponent, wraps a CarouselDividerDecoration in a StateBinding. It passes dimen xxxlarge and xsmall, the list_item_divider drawable and false, followed by 8 and null. Those last two look like a default-argument mask and a marker rather than real options, which is awkward to carry in Java. AssessmentHubPresenter is moving its divider import to decoration.ListDividerDecoration, so I am switching this presenter to the same class and dropping the older carousel decoration import.

I keep the same two dimens, the same drawable and the same false flag, and call the plain four-argument constructor without the trailing mask and null. That keeps the output the same, as long as ListDividerDecoration reads its arguments in the order the old class did. I still need to check that it does, and that its fourth default, which the mask of 8 applied in place of false, doesn't differ in a way that matters. The peeking model, background and the 3-by-2 grid arguments stay as they are. A test should check that the carousel component carries a ListDividerDecoration with those dimens and that drawable. It is also worth looking at whether CarouselDividerDecoration has other callers.